The single-choice list pickers on the profile screen (outward appearance, income, job) no longer fit the reworked `SingleListPicker`. The listener type they use has been renamed, and the picker now needs an explicit call to appear. These pickers should open again, and the chosen option should show in the matching field as before.

Today each picker method creates a new `SingleListPicker` and calls `show(getContext(), list)`. It then attaches an anonymous `OnSingleSelectListener` whose `onSelect` writes the option into `outwardView`, `incomeView` or `jobView`. The picker class is changing. Its listener interface is now `SingleListPicker.OnSelectListener`, and a no-argument `show()` is what actually displays it. The two-argument call probably only prepares the context and options now. So these callers either fail to compile or never display anything.

The smallest fix keeps each method's shape. I switch the anonymous class to `OnSelectListener` and call `show()` last. That way the listener is attached before the picker becomes visible, and no selection can land while no listener is set.

`CompleteUserInfoFragment` needs the same trailing `show()` for its income and job pickers. Every other `SingleListPicker` caller, including `showBustPicker` here, still needs a look for the old interface name or a missing `show()`.

A test should check that each picker appears exactly once, not twice. It should also check that picking an option sets the right text view.